The send-video-subject screen sizes its status bar spacer through an unclear ImmersionBar alias, `ILL_2.丨ILI`. It also imports `BitmapLoadCallback` from a `loader` package. Other activities and fragments are moving to the readable ImmersionBar API. This screen should do the same so the module builds consistently and stays readable.

Right now `setStatusBarHeight` in `SendVideoSubjectActivity` gets the height from `ILL_2.丨ILI(this)` and writes it into the `LinearLayout.LayoutParams` of `binding.viewStatusBar`. The name tells a reader nothing about what value comes back, and other screens call `ILL_2.iLiLI丨` for what is probably the same value. I'll switch the import to `com.gyf.immersionbar.ImmersionBar` and call `ImmersionBar.getStatusBarHeight(this)`. The layout-params handling stays exactly as it is. I'm not adding a local helper, because the library call already says what it does. The `BitmapLoadCallback` import moves from `loader` to `app.geometry`. I still need to confirm that the type really lives there and has the same callback shape the activity uses.

The same substitution is going into `UserInfoActivity`, `PersonDetailsActivity`, `OtherPersonActivity`, `BindPhoneFragment` and `HomeFragment`. For the fragments I should check that `getStatusBarHeight` accepts a Fragment overload. Nothing here changes behaviour on purpose. A check that the spacer height equals the real status bar height on a device with a notch would pin that down.